FeaturesBinding, the concrete binding for the home menu layout, does not compile or line up with its base class. It passes a MessageDao, a data-layer type, as the content-holder view. It also touches leftll and rightll, which HomeMenuBinding does not declare. The binding should treat the content holder as an ad-loading include and use the base class's field names, so the features screen builds and binds correctly.

Today the constructor builds its arguments from the bindings array. Slot 6 goes through MessageDao.bind, which drags app.data.MessageDao into a view binding where it has no place. Afterwards the code clears tags on leftll and rightll. HomeMenuBinding is also changing: its contentHolder field and constructor parameter become AdLoadingBinding, and the left and right containers there are named layoutLeft and layoutRight. The old calls therefore no longer match the base class.

My plan is to bind slot 6 with AdLoadingBinding.bind, the same way slot 4 is already bound for the banner, and to drop the MessageDao import. I will also rename the setTag calls to layoutLeft and layoutRight. I am not adding a null guard on those two. The existing comment says the base constructor must get non-null views for slots 1 and 2, and they are dereferenced directly. The slot 6 null check stays as it is. Anything else that reads contentHolder as a MessageDao probably needs a look. A test should inflate the layout and check that contentHolder is an AdLoadingBinding and that both side layouts have a null tag.